The customer-selection pager adapter keeps its two tab fragments, the cities tab and the customers tab, in fields named with an "itensPedido" prefix. That prefix looks like it belongs to the order-items screen, so the names are misleading. The fields should be named after the fragments they actually hold. Behavior must not change. The aim is only to make the adapter easier to read and maintain.

PedidoClientesVPA is a FragmentPagerAdapter. In its first switch it creates a PedidoClienteTabCidades for index 0 and a PedidoClienteTabClientes for index 1, stores each one in a field, and returns it. A second method with the same switch later returns those stored instances for the same indices. The fields are named itensPedidoTabCidades and itensPedidoTabClientes. That naming probably comes from an order-items adapter, and it suggests the wrong screen to anyone reading this class.

I'm renaming them to pedidoClienteTabCidades and pedidoClienteTabClientes so they match their types. This is a pure rename of two private fields. I keep the switch structure, the index mapping and the null default as they are, and I don't restructure the fragment handling. The fields are private, so no other class can refer to them and nothing outside this file should need to change. Still, a project-wide search is cheap and worth doing in case reflection or a string reference names them. A test adds little for a rename. At most, a check that index 0 gives the cities fragment and index 1 the customers fragment, from both methods, would confirm nothing shifted.